The push-token plumbing uses misleading names. The token store exposes setTitle, fetchTitle and watchTitle, and the remote and local push data sources talk about points and counters when they register devices and store a device id. The names should say what the code actually does, so the login and logout flows can be read and maintained without decoding them.

Today TokenLocalDs implements TokenRepository through setTitle, fetchTitle and watchTitle. It writes the Firebase token to SharedPreferences with apply(), reads it back with an empty-string default, and exposes a PublishSubject that only emits tokens saved after a subscriber joins. In PushesAuthRepository, login chains fetchTitle into fetchPointsByCode and then incrementCounter. Underneath, those calls register the device with the push token and store the returned id. Nothing in that flow involves titles, points or counters, so I am renaming and keeping the behaviour as it is. The apply() timing, the "" default, the -1 "absent" value and the PublishSubject semantics all stay untouched.

Only renaming the implementation would leave the code inconsistent, so the names have to move together. TokenRepository becomes fetchToken, setToken and watchToken. PointsApi becomes registerDevice and deleteDevice, and its parameters become userId, token and deviceId. CounterApi becomes getPushesAuthId and savePushesAuthId. The callers need the same update: QueriesFirebaseMessagingService.onNewToken, PushesAuthRepository and RemotePushRepository, along with the KDoc comments that mention the old names. Other implementations or mocks of these interfaces probably exist and still need a look. Existing tests should pass unchanged apart from the method names. In particular they should still pin down that a token set before subscribing to watchToken is not replayed, and that fetchToken returns "" when nothing has been saved.